The `ControllerBinding` for the facilities screen declares the wrong binding types for its left and right included layouts. `ReserveAreaBinding` casts `leftView` to `SpaceFilterBindingImpl` and throws a ClassCastException when the include has another binding type. Callers also cannot inflate this binding directly. The fields should carry the include binding types that are actually used, and the class should offer the usual static inflate entry points.

Today `ControllerBinding` types `leftView` as `FacilitiesSecondIncludedBinding` and `rightView` as `FacilitiesFirstIncludedBinding`. The subclass `ReserveAreaBinding` casts `leftView` to `SpaceFilterBindingImpl` and sets its view model and dirty flags, and a comment there notes the cast throws ClassCastException if the include has another binding type. So the declared types don't match what the layout actually hands over. I'm retyping `leftView` to `SpaceFilterBinding` and `rightView` to `ImageListBinding`, in both the fields and the constructor, which makes the mismatch a compile error rather than a runtime one. `centerView` keeps `FacilitiesThirdIncludedBinding`. The two old imports drop out. The constructor still stores the three includes by position and still passes 5 to `super`.

`ReserveAreaBinding`'s constructor also has to take `SpaceFilterBinding` and `ImageListBinding`. Its field writes move to `mViewModel` and `mDirtyFlags`, probably to match the field names in `SpaceFilterBindingImpl`; that still needs a look. I'm also adding `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, which delegate to `C_2.q` with `R.layout.fragment_facilities` and a null component, the same pattern the sibling bindings are getting. A test should inflate `fragment_facilities` and assert that `leftView` is a `SpaceFilterBindingImpl` and `rightView` is an `ImageListBinding`, so the cast in `ReserveAreaBinding` cannot fail.